The color picker views crash if their color array is shorter than their drawing code expects. SpiralColorPicker reads colors[1] and colors[2], and sibling views read indexes up to 3, so a shorter palette ends in an ArrayIndexOutOfBoundsException during drawing. The views should render with whatever palette they are given, reusing the available colors when there are fewer than expected. SpiralColorPicker also needs to line up with the shared base class, which now names its clearing hook and its brightness-hex helper differently.

In onDraw, SpiralColorPicker fills the hexagon with colors[1] and draws the blurred strokes and the small center polygon with colors[2]. setBrightness always builds a three-element array, so that path is fine. The colors field, though, can probably be set some other way with fewer entries, and then these fixed indexes throw. GlowRingView, DashedRingView, PatternIconView and BrightnessRingView all index the same way, so I am fixing the whole family together.

I am changing each access to an index above 0 to the form index % colors.length. With a short palette this wraps around instead of throwing: a single color paints every layer, and with two colors index 2 falls back to colors[0]. I prefer this to a length check with a fixed fallback color. It keeps drawing driven only by the palette, it needs no per-call branching, and the one-color case still looks consistent. colors[0] stays unguarded. An empty array would still fail, both on index 0 and on the modulo by zero, which I take as an invalid input rather than something to paper over here.

The same pass brings the view in line with the renamed API. The override onPickerFinished becomes reset, matching the other views. The hex-append call moves from CurveHelper.appendAlphaHex to PathRenderer.appendHex, and CurveHelper probably no longer has that method, so the old call would stop compiling. A test should give each view a one-element and a two-element colors array and confirm drawing completes without an exception. It should also check that setBrightness still yields three entries.